In the download screen, the recommendation row stays hidden for good once it has been hidden while Constants.isNeidi was set, even after the flag is cleared and a later request succeeds. Recommendations returned by a successful request should actually appear to the user.

When Constants.isNeidi is true, requestRecomment hides the recommendation row and makes no request. The doc comment already admits that nothing makes the row visible again. On a later call with the flag cleared, the success path parses the list, clears recommentBox with removeAllViews and adds the new items. But neither recommentBox nor recommentView is ever set back to VISIBLE, so the new items stay in a hidden container.

I plan to set both recommentBox and recommentView to VISIBLE in the success path, right after the box is cleared. I prefer this to undoing the hiding when the flag flips: the row then shows only when there is real data to show, and failed requests leave it as it was. I am not sure what happens if the list comes back empty. In that case the row would be visible but blank, which is probably worth a second look. I also need to update the doc comment to match. A test should hide the row via the flag, then clear the flag and feed in a successful response, and check that both views become visible and hold the items.